The dependency-graph node wraps a generic `Node<?>`, while component providers are moving to hand out Firebase `Component<?>` objects. The graph should work directly on those components, so that provider output can be fed into dependency resolution without a separate node type.

Right now `DependencyNode` holds a `Node<?>` as its intrinsic value and takes one in its constructor. It also keeps sets of related dependency nodes, which start empty. `ComponentProvider.getComponents()` is switching from `ComponentRegistration<?>` to `com.google.firebase.components.Component<?>`. After that, the graph would need an extra wrapping layer between what providers return and what it stores. The simplest fix is to make the `node` field and the constructor parameter `Component<?>` and import the Firebase type.

I keep the field name `node` so that callers reading `dependencyNode.node` only see a type change. The sets hold nodes by identity, since no equals or hashCode is declared. That stays the same, and it matters because two distinct components should never collapse into one node. Code that builds nodes from `Node<?>`, or that reads `.node` expecting that type, still needs a look. A test should check that a node built from a `Component` exposes that same instance and starts with empty sets.